Copying a file with FileMgr currently changes the modes of other files in the target folder. If a private file (mode rw-------) sits next to the copy target, it becomes world-writable once the copy finishes. A copy should leave unrelated files alone. The copied file should still end up readable by other users, so consumers can open it, but not writable by them. Tests should catch any regression in this behaviour.

After a copy, FileMgrCSPProcess calls changeMode, which runs "chmod -R 777" on a path. The CHMODE_OP constant holds the same command as a string. Judging by the symptom, that path is probably the target folder or something above it. The recursive 777 then reaches every sibling and grants write to everyone, which is far more than the copy needs. I am switching both the exec call and the constant to "chmod a+rX" without -R. That adds read for all, and adds execute only where it makes sense, on directories or files that are already executable, so folders stay traversable. It also never removes bits or grants write. Making the command non-recursive keeps siblings untouched. I still need to check where CHMODE_OP is used, so the string form and the exec form stay in step.

The test needs care because changeMode fires through Runtime.exec and never waits for chmod to finish. A check made straight after the request could pass only because chmod had not run yet. So the test makes the source rw------- and copies it to a file beside it in the same temporary folder. It then polls for up to 2000 ms for the source to gain others-write. After that it asserts the source is still exactly rw-------, and that the copy has others-read but not others-write. Whether the copy gets others-read from the chmod itself or from the default umask probably needs a look.